The song player screen does not behave or read reliably. Its play, pause, previous, next, repeat and shuffle controls receive the play and pause icons in an order that does not match what the screen's helpers expect, so the buttons can end up showing the wrong state. The About menu item goes through an unclear helper call instead of simply opening the About screen. The static helpers the listeners call have awkward dollar-sign names that tests and readers cannot easily use. I want the controls to switch icons correctly, About to open normally, and the screen to be testable.

Today `MediaActivity` exposes a set of static helpers that its listener and runnable classes call: `access$getDuration$p`, `access$loadSong`, `access$getHandler$p`, `access$setPausedViews`, `access$formatTime`, `access$getInterstitialAd$p` and the rest. Each one just forwards to a private field or instance method. The names are legal Java, but they are hard to read, awkward to type from a test, and the comments refer back to them by those names. I rename each helper after what it does: `getSongNumber`, `isActive`, `isPaused`, `loadSong`, `nextSong`, `getHandler`, `pausePlayback`, `setPausedViews` and so on. `MainActivity` probably needs the same treatment, since a test there calls `MainActivity.getInterstitialAd`.

Several of the new names match an instance method the helper forwards to, such as `loadSong`, `nextSong` and `setPausedViews`. The static versions take the activity as an extra first parameter, so these are ordinary overloads and resolve without ambiguity. For the time formatter I choose `formatDuration` rather than reuse `formatTime`, so a reader does not mistake the static wrapper for the instance method. I name the duration getter `getDuration2` to keep it visibly apart from any other duration getter the class may have. I don't want these names to grow into a wider API; they stay thin forwarders.

The visible bug is in `onCreate`. The helpers that switch the controls (`showFirstHideSecond`, `showSecondHideFirst`, `setPlayingViews`, `setPausedViews`) all take `ivPause` before `ivPlay`. The previous, repeat-toggle, shuffle-toggle and next listeners are constructed with `ivPlay, ivPause`. If those listeners hand their two views straight through, the helper hides and shows the opposite icon, and after a tap the screen shows the wrong button for the player state. Rather than reorder every helper's parameters, which would ripple into all the listener classes, I pass `ivPause, ivPlay` at the four construction sites. I still need to check each listener's constructor to confirm its field order matches that reading.

The repeat icons are looked up with `ViewIds.ivRepeatOn` and `ViewIds.ivRepeatOff`. I switch them to `R.id.ivRepeatOn` and `R.id.ivRepeatOff`, the resource IDs the layout actually defines. `MediaRepeatSetAllListener` and `MediaRepeatSetOneListener` do the same lookups, so they change too, and they now call `MediaActivity.setPausedViews` and `MediaActivity.setPlayingViews` by their new names. Every other caller of the old accessor names also has to move over, including the progress runnable, the seek bar listener and the completion listener. I also reword the class comments that still mention `access$getHandler$p` and the "access$ methods".

The About menu entry calls `e.a.a.a.a_2.b(this, AboutActivity.class, new d.a_2[0])`. It is unclear what that helper does beyond starting an activity, and it adds a dependency no one can read. I replace it with `startActivity(new Intent(this, AboutActivity.class))`. That states the intent directly, carries no extras (the old call passed an empty array anyway), and a shadow activity can check it.

Tests should run under Robolectric with a fake `MediaPlayer` duration. They should check that launching with a song number loads that song's name, lyrics and raw resource, formats the countdown, and sets the seek bar maximum to the track length. With no extra, the first song should play. An out-of-range number should show the error toast and leave the player idle. Tapping pause and then play should swap the visibility of the two icons in step with `isPlaying`, which is exactly what the argument order fix protects. I would also check that About starts `AboutActivity` and that the repeat icons toggle. On the list screen, tests should cover launching it, tapping a row to open the matching song, and the interstitial counter resetting after the third tap.